InterfacePanel exposes its JScrollPane through a getter named getScrollbar. The name is misleading because the method returns the whole scroll pane, not a scrollbar. Callers such as SketchPanel read as if they were setting a viewport on a scrollbar. The accessor's name should match what it returns so the code reads correctly and is not misused.

In SketchPanel, the method that shows a widget's interface calls interfacePanel.getScrollbar() in both branches. When obj is non-null, it sets the viewport view to the freshly built obj.getJPanel(widgetListener, xdimInterface, interfaceBackground) and then calls updateUI. When obj is null, it clears the viewport with null. The getter returns InterfacePanel's scrollPane field, a JScrollPane. So "Scrollbar" is just a wrong name, and someone reading this code might think they are dealing with a JScrollBar.

I am renaming the accessor in InterfacePanel to getScrollPane rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in place. Behaviour does not change: the same object is returned and the same setViewportView and updateUI calls follow. Every other caller of getScrollbar in the project still needs a look so that nothing fails to compile. There is no new logic to test beyond confirming that widget panels still appear in the viewport and clear when nothing is selected.